The classic sign-in screen only accepts an account name or mobile number with a password. The layout already has WeChat, QQ and Weibo icons, but tapping them does nothing, so users who expect to sign in with a social account are stuck. Those three icons should start the matching third-party login and then finish sign-in the same way the rest of the app handles social users, including the mobile-binding step when one is needed. Password sign-in should also record that the user accepted the login privacy terms, as the one-key login flow does.

Today SignInActivity wires only the password toggle and the sign-in button in onCreate, plus the register and forgot-password entry points that go through openRegister. The WeChat, Weibo and QQ image views (iv_login_by_wechat, iv_login_by_sina, iv_login_by_qq) have no listeners. openRegister builds its intent by setting a class name string for com.selsavex.plugin.login.RegisterActivity. On a successful password login the code fills userMap, saves it through dataManager and stores the resign body in Settings, but it never tells the one-key login user manager that privacy terms were accepted.

For the social buttons I would rather not write a new validate-and-bind path here. The project probably already has a SignInService that takes the platform's user data, calls the backend and either signs in or opens the mobile-binding page, and it exposes platform constants Weixin, SINA and QQ. I give the activity one SignInService, one AuthHandler for WeChat and Sina, and one QQLogin, all held as final fields. The WeChat and Sina callbacks hand their data straight to signInService.validate with the matching constant and true. QQ has its own listener interface: on success I wrap the HashMap in a JSONObject and pass it on the same way, and on error or cancel I show a toast ("QQ登录失败" or "QQ登录取消") so the tap doesn't just vanish. I still need to confirm what the final boolean means for validate. My reading is that it tells the service to close this screen, which matches the comment I'm leaving.

The Tencent SDK sends its result back through the calling activity. So SignInActivity has to override onActivityResult, call super, and forward to qqLogin.onActivityResultForTencent. Without that the QQ listener never fires. The QQToken import is needed only for the listener signature.

openRegister can now name RegisterActivity.class directly, because that class is reachable from this package. That's cleaner than the string, which breaks quietly if the class moves. The action and the "mobile" extra stay as they are. In the password flow I call UserManager.onLoginPrivacyAccept() just before saving the temp data, so a password sign-in counts as accepting the privacy terms the same way one-key login does. I should check that this method has no side effects that assume the one-key SDK was started.

Edge cases: the WeChat and Sina callbacks get a status argument that I currently ignore. If AuthHandler calls back on failure with null data, validate would get bad input, so I need to look at how AuthHandler reports failure and maybe check status. new JSONObject(hashMap) drops values that aren't JSON-compatible, which should be fine for QQ user info. A test should check that each icon reaches validate with the right platform constant, that QQ results get through onActivityResult, that the QQ error and cancel paths show their toasts, and that "忘记密码" and register still open RegisterActivity with the typed mobile.